The view holder constructors in MediaAdapter carry leftover noise. The image and video holders each look up a CardView into a local variable that is never used. Every holder also wraps its findViewById results in explicit casts that the compiler no longer needs, since the lookup now infers the target type from the field it is assigned to. This clutter makes the holders harder to read and produces IDE warnings. The holders should be tidied while keeping exactly the same views bound to the same fields.

Today ImageHolder, VideoHolder and DocumentHolder each bind their fields in the constructor with findViewById calls wrapped in casts such as (ImageView), (CheckBox) and (CircleImageView). ImageHolder and VideoHolder also look up R.id.recycler_view into a local CardView that nothing reads. That lookup has no effect beyond the call itself, so it is dead code. The casts are redundant because findViewById is generic in current SDKs, and the assignment target fixes the type.

I plan to delete the unused local CardView lookups in the image and video holders. DocumentHolder keeps its cardView assignment, because that one stores into a field that other code may use. I will also drop every explicit cast so each line reads as a plain findViewById into the field. The alternative is to keep the casts for readability, but they add nothing: the field declarations already state the types, and the IDE flags them as redundant. The same resource ids stay bound to the same fields, so binding behaviour is unchanged.

One edge case is type mismatches. Without a cast, a wrong view type still fails at runtime with a ClassCastException when the field is assigned, just as before. This relies on the project compiling against an SDK with the generic findViewById, which it probably does; that is worth a quick check. The CardView import may become unused here, though DocumentHolder still references the type. A test only needs to confirm that each holder type still inflates and binds its views without errors.